The change-password screen's click handling no longer builds against the generated binding. The old and new password fields now carry different names, so submit and both clear actions point at fields that do not exist. Submitting and clearing should work again.

When the submit tab is tapped, ChangePasswordClickListener reads the old and new passwords from the binding through etOldPassword and etNewPassword. TAB_CLEAR_NEW and the default branch blank those same fields. The view IDs behind ChangePasswordBinding now generate tvOldPassword and tvNewPassword instead, so those references break. I could rename the IDs back, but other screens are moving to the same kind of names (tvUserId, tvPassword, etContact, ivAgreement). So I point the code at the new field names rather than undo the naming scheme.

The behaviour must not change. The submit branch still checks the old password format, then the new one, then that they differ, and reports only the first failure. TAB_CLEAR_NEW still clears only the new field, and default still clears only the old one. I must not swap the two. PasswordVisibilityListener touches the same binding fields for input type and cursor position, so it needs the same renames. A test should check that submit reads from tvOldPassword and tvNewPassword and that each clear action empties the correct field.